The discovery screen's top banner crashes the screen when the system-config request succeeds with an empty list, because it always reads the first entry. The four micro-class slots also misbehave on refresh: once a short list hides and disables some slots, a later load with more micro classes leaves them hidden and untappable. An empty config should leave the banner alone, and each load should show exactly the slots it has data for.

In FindMainActivity, the getSysConfig subscriber's onSuccess calls configBeens.get(0).getImg() unconditionally, so an empty list throws. I only guard it with an isEmpty check and skip the Glide load, so the banner keeps whatever it already shows. The same guard goes into FindMainActivityH5. For the slots, the getData handler stores microClassroomList and then switches on its size, and each case only disables and hides the slots beyond the list. Nothing ever turns a slot back on, so state from an earlier call carries over. Adding re-enabling inside every case would repeat code for each slot count; it is simpler to first set all four TextViews (zkMicroClassPos0Tv through zkMicroClassPos3Tv) enabled and visible, then let the existing switch hide the extras. A list probably longer than the handled cases then leaves all four shown and enabled instead of stale.

The H5 activity needs the identical reset, using zkMicroClassSecret as its first slot. A test should pin down that an empty config list does not crash, and that calling getData with a short list and then a longer one ends with the extra slots visible and clickable again.